The notification tests cover email sending, but nothing checks the other calls that go to the collaboration (clbr) service: push notifications, geocoding, language translation and template transformation. Each of these finds its clbr service by organisation and user, and a mistake in that lookup would only show up against a live deployment. I want test coverage showing that each of these calls reaches a clbr node and gets its answer back for org 1 and user 1. It should also show that a template carrying no orgId or userId is rejected with an AppException.

Today `NotificationTest` only exercises the mail path, starting a Tomcat server and cleaning up login and user rows afterwards. `NotificationSender.sendPushNotification`, `GeolocationAPI.callGeocodeAPIService`, `LanguageTranslation.callTranslationService` and `TemplateTransformation.callTransformationService` all resolve a remote clbr service before doing any work. Push takes the org and user as plain arguments. Geocoding and translation read them from a `ProfileVO`. Template transformation has to pull orgId and userId out of the JSON it is given. Nothing pins down that these different routes still land on a service.

I won't mock the lookup inside each class. I'd rather run the real path: call `NodeManager.initNodes()` so the node registry is loaded, then export a stub clbr node on port 1099, the standard RMI registry port, so the real lookup code finds something to talk to. `ClbrNodeStub` is not imported, so it is probably in the same test package; I still need to check that it exists and what it returns for each call. The test has to unexport it in a finally block so a failure doesn't leave the port bound for later tests. The profile needs `setOrgId(1)` and `setLoggedUserId(1)`, matching the 1, 1 passed to the push call.

The assertions should stay loose where the stub's exact reply is its own business, and exact where the stub is expected to echo. A push with an empty `PushNotificationMessagePoolVO` only needs a non-null result. The geocode reply only has to contain "Chennai". Translation and template transformation should hand the input back unchanged, which shows the payload travelled there and back intact. The template input includes orgId 1, userId 1 and a `${name}` placeholder. The negative case is a template JSON with only a body: the lookup has nothing to key on, so it must throw `AppException`, and I call `fail` if it returns. No production code changes; this is only the test plus its new imports.